Path editing by touch is broken in several ways. When the Quadratic Curve mode is drawn with a finger, the curve does not end where the finger lifts, and the page can pan underneath the drag. In Edit Mode, tapping a node or an edge never brings up its bar, so Delete Node and Divide in Two can't be reached. Clearing the focus also takes away the path tool's own bar. A long press on Edit Path does not open the path settings. All of this should work by touch, and tests should drive it the way a finger does.

The existing path test turns the tool on with pathToolAction.toggle() and drags one straight line. It never goes through a bar entry, the Path Mode popup or Edit Mode, which is why none of these touch failures show up. Today PathFocus only checks whether pointPanel or edgePanel is attached and refreshes it if not. Nothing ever attaches either panel, so a tapped node or edge gets no bar. When the focus clears, it detaches toolbarHolder, which is where the path toolbar itself lives. So clearing a focus removes the wrong bar.

The fix is a dedicated panel for the focused point or edge. I'll add toolbarState to EditorController and place its view in ActivityDrawingEditor, centred horizontally above the footer bar. PathFocus will call toolbarState.attachToolBar for the point or edge panel and refresh only when that call reports the panel was already shown. Clearing the focus will detach toolbarState instead. I could reuse toolbarHolder, but the path toolbar has to stay up while a node is focused so that switchFocusAction remains reachable. That needs two separate panels.

For drawing, the curve's end tracks the hover position. Tool sets hovering only for a hovering device between ENTER and EXIT, so a finger press probably leaves the end behind. I'll set hovering on ACTION_DOWN and clear it in the later down branch as the code is arranged now. The field's comment will say that a pressed pointer counts until it is released. The page moving under a drag suggests isLocked does not know a tool is busy, so it will also return true when activeTool.isActive(). Whether every tool's isActive is narrow enough not to block ordinary panning still needs a look. For the long press, ToolBar.onTouchDown already shows a hint when the pressed entry is the active one. It will also call performAlternate on an active Action item, which is presumably how Edit Path opens the settings.

To test all this through touch, Steps needs a helper, tapEntry. It scans the bar's view along its long axis and hit-tests each point in the bar's own coordinates, with the origin at the centre and y pointing up. When it finds the entry whose model is the wanted item, it presses in the middle of that entry. For a long press it idles the looper past the long-press timeout before release. If the bar doesn't show the item, the test should fail loudly rather than tap empty space.

The drawing test will choose the tool with tapEntry and pick "Quadratic Curve" from the Path Mode popup. It drags, checks that the end node sits at the world position of the lift point, undoes, then repeats with "Straight Line". Both world coordinates are taken before the drag, so a page that panned mid-drag makes the test fail. A new test builds a three-node line, then enters Edit Mode. Tapping the corner node must attach pointPanel while pathToolbar stays attached, and Delete Node must leave two nodes. After switching focus, tapping the edge midpoint must show edgePanel, not pointPanel, and Divide in Two must bring the count back to three.

Last, a long press on Edit Path opens the settings dialog. The test collects the ThingViews that draw an ArrowheadDrawable and taps the third one, the end, then picks index 2 from the popup grid and confirms with OK. Applying the line's settings to a fresh LinePathSettings must give Arrowhead.all[2] as style B.